Several calls that open shared preferences pass a bare 0 as the mode, and one storage check compares against the literal string "checking". These magic values make the code harder to read and to audit. I want the named platform constants used instead, with no change in behaviour.

In RateThisApp, both onStart and showRateDialogIfNeeded open the PREFS file with getSharedPreferences(PREFS, 0). The zero means private mode, but a reader has to know that. I will pass Context.MODE_PRIVATE in both places. Its value is the same zero, so the stored install date, launch count and opt-out flag are read from and written to the same file exactly as before. I keep the constant on Context and don't use a local alias, because these are static methods that receive a Context and do not inherit its members.

The same cleanup goes across the project. LanguageListActivity and MainActivity can use the bare MODE_PRIVATE where they call the method on themselves. SharedPreferenceManager and the static applyLanguage use Context.MODE_PRIVATE. In displayGallery, the "checking" literal becomes Environment.MEDIA_CHECKING. No test should see any difference. At most, a check can confirm that the rate dialog's launch counting and the chosen language survive an upgrade.